The plate-scan test in JMTPluginDeviceTest builds its fake scanner result with hard-coded extra keys ("path", "number", "color"). If the production keys change, this test can drift out of step with the activity it mocks. It should use the same keys production uses, so it keeps testing real behaviour.

The test launches the browser, checks that CaptureActivity starts, and then feeds back a result with code Constant.RES_CODE_PLATEID. That result is an Intent carrying the photo path, the plate number and the colour under raw string keys. The plugin then reads these keys to build the "data" object that answer("JMTPlugin1") returns. Because the keys are literals written twice, once here and once wherever the scanner and plugin agree on them, a rename on either side would break the path in a confusing way. I want the test to share the shared constants, so I'll use Constant.KEY_PATH, Constant.KEY_NUMBER and Constant.KEY_COLOR. Those probably need adding to Constant, and the production code that reads or writes them should use them too. That wider change still needs a look.

This fits a wider cleanup of the tests. Other tests are dropping magic literals such as "nMainId", "android.title" and the mobile number, and removing needless Application casts. The "number" and "color" keys read from the returned JSON are the plugin's output format, not Intent extras, so they stay as they are. The assertions should keep checking "粤T12345" and "蓝" end to end.